When a player opens a crate, two things go wrong once the cost is paid. The crate's animation is never told that the opening has started. A crate that opens at once also plays the open sounds of every tier and runs its actions through the generic tick path. The opening should begin properly after payment, and only the intended sounds should play.

Right now, once `charge` succeeds, the code picks a reward, records the cooldown and retries the attempt. If `startAnimateNow` is false it calls `crate.tick` with `CrateState.OPEN`. That call has no link to the placed crate, loops over every sound list in `getSounds()`, and runs `getActions()` itself. The animation's open handling is never invoked on this path. I'll call `crateAnimation.handleOpen(player, !requireKey, false)` directly after the charge check, so a failed charge still returns false before anything starts.

For the immediate-open case I'll use `updateState(location, placedCrate, ...)`. It passes the placed crate and plays only the DEFAULT tier's sounds plus the first reward's tier. Because the reward list here is empty, only DEFAULT should sound. `tick` now runs actions on its own, so I still need to check whether `handleOpen` runs them, so they fire exactly once. Tests should cover three things: a failed charge never reaches `handleOpen`, an immediate open plays only the DEFAULT sounds, and actions do not fire twice.